The tomb game screen class is hard to read because several names say nothing or mislead. The running score shown on the stats page is called `score2`. The chapter title table is called `storyLines`. The phase-1 loading counter and its step method are named as if they played an intro. There is also leftover clutter: a `stop()` override that only calls its parent, a `frameCount` assignment that is overwritten on the next statement, and `- 0` terms in the frame drawing. I want clear names and none of this noise, with gameplay, drawing and stats left unchanged.

At the moment the screen keeps two score values. The instance `score` comes from the superclass. The static `score2` is reset in `resetStats` and printed second in the stats values, after the time string. Enemy defeats and coin pickups in other classes add to both, so the two differ only in scope and when they are reset. A reader cannot tell that from the name `score2`. I'm renaming it `statsScore` because it is the score that belongs with `killCount`, `itemCount` and `elapsedSeconds`. Those are the fields it is reset and shown alongside.

The other names are misleading in the same way. `storyLines` holds one title per chapter, and the draw code for phase 8 indexes it with `frameCount - 1`, so it becomes `chapterTitles` and its initialiser becomes `initChapterTitles`. `introFrame` is not an animation frame. It counts loading steps 1 to 10, is passed to `StageState.loadStep`, and drives `drawLoadingBar` in phase 1 against a total of 10. I'm renaming it `loadingStep` and renaming `advanceIntro` to `advanceLoading`, which also lines up with the existing doc comment. I'm writing the increment as `++this.loadingStep` in place of the explicit byte cast. For a byte field the compound increment does the same narrowing, and the `< 10` guard keeps it far from overflow, so the sequence passed to `loadStep` stays 1 through 10 before the reset to 0 and the switch to phase 8.

For the dead code, the `stop()` override adds nothing beyond `super.stop()`, so removing it leaves the inherited method in force with the same behaviour. In `startNewGame`, `this.frameCount = 1` is followed right away by `this.frameCount = this.getMenu().selected + 1`. The only thing that could observe the first value is `getMenu()` itself, so I still need to confirm that building or returning the menu never reads `frameCount`. If it does not, the line is dead. The `- 0` terms in the three round-rect calls of the frame drawing change no coordinates, so dropping them is purely cosmetic.

I considered keeping `score2` as a deprecated alias so callers would not have to change at once. A second static field would not stay in sync with `+=` updates, though, and the callers are few. So I'm renaming it everywhere instead. That means updating the reset in `Phone`, the coin case in `Target`, the points award in `Enemy`, and the assertions in `GameJobsTest`. I'll also search for any remaining reference to `score2`, `storyLines` or `introFrame` so nothing still uses the old names, including comments. The renames of the private members stay inside this class.

Nothing about bounds changes. The chapter index still throws if `frameCount` falls outside 1 to 5, as the comment says, and the menu selection still maps 0 to 4 onto chapters 1 to 5. The stats progress calculation and its assumption about the first map row are untouched as well.

For tests, the existing checks should keep passing under the new name. A defeated enemy should leave `score` and `statsScore` both at 150 with `killCount` at 1. Picking up the coin should give 200 in both, with `itemCount` at 1. `Phone`'s reset should zero `statsScore` together with the other counters. It would also be worth pinning the loading sequence: ten ticks in phase 1 should feed steps 1 to 10 to the stage, and the next tick should reset the counter and move to phase 8. That would catch any off-by-one from the changed increment.